The recent activity fragment no longer compiles against the current recent-activity data model and tabs helper. The data object's recurring-bill and transaction lists are now reached through getter methods instead of properties, and the tab setup callback parameter has a different name. The fragment needs to use that API so the recurring bills and transactions tabs keep showing their rows, empty states and "view all" footers as before.

The fragment reads `recentActivityData.recentRecurringBillUiModel` and `recentActivityData.recentRecentTransactionUiModels` as properties when it renders the active tab. Index 0 is recurring bills and any other index is transactions. When a list is empty it shows the matching empty-state string. Otherwise it displays the rows and adds the view-all footer, passing true for bills and false for transactions. The data class now exposes these lists only through `getRecentRecurringBillUiModel()` and `getRecentRecentTransactionUiModels()`, probably because it became a Java-style class or a plain class with explicit methods. The tabs builder also renamed its lambda parameter from `setActiveIndex` to `updateActiveIndex`. Because the call uses a named argument, the old name no longer resolves.

I'm only changing how the values are reached. The branching, the empty-state texts and the footer order stay the same. I'll keep the named argument rather than switching to a positional one, so the call stays readable and is less likely to break if the builder reorders its parameters. I'll also check the other callers of the builder and the data class. A test should pin down that each tab index still renders its list or its empty state, and that the footer flag still matches the tab.